The Summary report message doesn't match the conventions of the Wire library it extends. Its fields carry a project-local WireField annotation rather than the one the Wire runtime looks for. Its builder is a nested class called SummaryBuilder with set-prefixed methods, while Wire messages expose a nested Builder with fluent setters named after the fields, such as minimum(...) and scores(...). Summary should follow the Wire conventions so the runtime handles it like any other message and callers can use the same builder style as elsewhere. Tags and wire encoding must stay exactly as they are.

Right now every field in Summary is annotated with WireField from app.wire.annotation, each with a tag and either a Datatype or, for items, a messageType, and, for scores and items, a REPEATED label. The sibling message classes each import their own WireField from a differently named local package (app.proto.annotations, app.proto.annotation, app.wire.annotations), so there is no single source for it. The class itself extends com.squareup.wire.Message, whose machinery works from its own ProtoField annotation. The local annotations are probably not what the runtime reads when it serializes these classes, and that mismatch is what I want to remove.

The fix for the annotation is to import com.squareup.wire.ProtoField and swap the annotation name on all twenty fields, leaving every attribute untouched. The class comment already warns that tags, not names or order, identify values on the wire. So tags 1 through 20, the DOUBLE/FLOAT/INT32/INT64/STRING datatypes, the REPEATED label on scores (deliberately not PACKED) and messageType = Record.class on items all stay byte-for-byte the same. I'm not trying to make the encoding better, only to attach the same metadata through the annotation the library understands.

The builder is the second half. I'm renaming SummaryBuilder to Builder and dropping the set prefix from each setter, so setMinimum becomes minimum and so on through flags. I considered keeping the set-prefixed names and only renaming the class; Batch2 currently keeps setBatchId and setPriority on its renamed Builder, so that would be a legitimate minimal step. But Article2 and Document are moving to field-named setters, and I'd rather Summary match that generated-Wire style than the outlier. A nested class named Builder shadows the inherited Message.Builder inside Summary. The extends clause therefore has to stay fully qualified as Message.Builder<Summary>, which it already is. The private Summary(Builder) constructor needs its parameter type updated to the new name.

Behaviour inside the builder should not move. The copy constructor still calls super(message) before the null check, so a null message still yields an empty builder, and lists are still copied with copyOf rather than shared. scores(...) and items(...) still route through checkForNulls exactly as setScores and setItems did. The public fields on the builder keep their names, so code that assigns them directly keeps compiling, and it still skips checkForNulls as the class comment describes.

Everything that constructs a Summary through the builder will break at compile time. Any reference to Summary.SummaryBuilder or to the set-prefixed methods has to be rewritten. I still need to search the project for those call sites, including tests and any code that builds Record lists to pass into items. The other messages are being converted alongside this one, so callers probably touch several of them together. I'd like to update them in one pass rather than leave mixed styles behind.

For tests, I'd build a Summary with every field populated using the new fluent setters, encode it, and assert the bytes equal an encoding captured before the rename. That pins down that tags and types did not shift. Decoding those bytes should reproduce an equal message. I'd also check that new Builder(null) produces a message with all fields null. Builder(existing).build() should equal the original, and mutating the copied scores list must not affect the source message. A null element passed to scores(...) or items(...) should still be rejected the same way it was before.